The viewer test only checks that tapping an item in the days view opens it full screen with Share, Lock and Delete, and that back closes it. Swiping to the next item is never exercised. Nothing proves that the viewer's actions then apply to the item now on screen and not to the one first opened. The test should open the first item of a day, swipe to the next one, and press Lock. It should then confirm that the second file ends up in the hidden media directory. Only after that should it close the viewer.

The test helpers have `longPressDrag`, which builds its own gesture on the window's decor view. It sends a down event and holds for 30 frames at 20 ms each. It then sends six evenly spaced moves, each followed by one 20 ms frame, then the up event, and finishes with `frames(activity, 20)`.

A pager swipe is the same gesture with different timing. It should have no hold, because holding turns it into a long press. It also needs more, quicker moves so it reads as a fling.

Copying the event loop into a second helper would duplicate it. Instead I am pulling it into a private `drag` that takes `holdFrames`, `steps` and `stepMillis`. `longPressDrag` becomes a call to `drag` with 30, 6 and 20, and keeps its trailing `frames(activity, 20)` in an `also`. That way its behaviour for existing callers does not change.

The new `swipeLeft` drags from 80% to 20% of the root's width, at half its height. It uses eight steps of 10 ms and then waits 60 real-time frames for the page to settle. Passing a hold of 0 to `framesOnRealTime` has to be harmless. I should check that it does nothing for zero frames.

In `ViewerTest`, the test opens "02 May 2026" with a.jpg and b.jpg, swipes, and taps "Lock". It then waits until b.jpg exists in `HiddenDirectoryUtils.hiddenMediaDirectory`. That pins down both things: the swipe actually moved the pager, and Lock acted on the page now shown. Probably the viewer itself needs changes so its actions follow the current page; that still needs a look.